Two text-handling bugs need fixing. After a forced line-break marker, wrapping still counts the marker word's width against the new line, so that line can break too early. Text files read from resources also turn non-ASCII characters such as "Größe" into garbage. Lines after a marker should wrap by their own words only, and files should read correctly as UTF-8.

In getTextRows, when a token overflows the line, the current line is flushed and the token starts the next one. For the fixed line-break marker the token is not appended, yet currentWidth is still set to cutWidth, the marker word's width. The following words then wrap against a budget that is already partly used. I'll set the width to 0 when nextString is the marker and keep cutWidth otherwise. ScrollableTextFieldExt has the same logic with widthCounter and wl, so it gets the same fix. A test should check that "aaa #bb cc" still gives "aaa" and "bb cc" when the width is barely wider than "bb cc".

loadTextFiles reads one byte at a time and runs each byte through new String(b), which decodes it alone with the platform default charset. That breaks multi-byte UTF-8 sequences. Decoding per byte with an explicit charset would still split sequences, so I'll collect the bytes in a ByteArrayOutputStream and decode them once as UTF-8 before the trim. A test should load a resource that contains "Größe".